The BLE device screens (blind, multi-channel blind, thermostat and their shared base activities) refer to the opened device and the connection check through numbered names such as `device2`, `device3`, `isConnected2()` and `logTag2`. A reader cannot tell whether these are separate things or the same thing under different names. That makes the hierarchy hard to follow and easy to misuse. I want one clearly named field for the device the screen was opened for, and one connection check, used the same way in every activity. Behaviour should not change: same JSON payloads, same button gating, same titles and extras.

In the multi-channel blind activity, every use of the current device goes through `device3`. That covers building the hub/Alexa channel JSON (the address with colons stripped, `btN` from the name), the `CON`-prefixed module id, channel names for the edit fields, the title from the description, and the `BlindMultiChannelTask` and settings-screen extras. The up, stop and down handlers and the light command gate on `isConnected2()` together with `reconnectPending`. `BlindActivity` and `ThermostatActivity` follow the same pattern. Meanwhile `EspBleActivity` reads the "Device" extra into `device2`, and its scan callback rewrites `device2`'s address when a device with the matching name turns up.

The trouble is naming, not logic. Numbered suffixes suggest there are several devices or several connection checks, and a reader has to chase the hierarchy to find out whether `device3` and `device2` are the same object. Probably each level added its own alias instead of reusing the parent's field. I plan to settle on a single descriptive name, `openedDevice`, declared once in `EspBleActivity` where the intent extra is read. I will also drop the suffix from the logging tag and from the connection check, so every subclass reads the same field and calls `isConnected()`.

I could keep the numbered fields and only add comments, or add getters that wrap them. Neither removes the confusion, and extra indirection would leave the old names in place for someone to use again. A straight rename across the hierarchy costs little, because the compiler flags every missed reference. Callers then read naturally, as in `openedDevice.getDeviceAddress()` and `isConnected() || reconnectPending`.

There are a few edge cases I need to check. If `device3` was ever a separate object from `device2`, for example a copy made in an intermediate base class, then the blind screens now see the address that the LE scan callback resets. That is probably what was intended all along, but I should confirm where `device3` was assigned before I remove it. Before the rename I also have to check whether a method named `isConnected()` already exists somewhere in the hierarchy with different meaning or a different signature. If it does, the rename would silently switch behaviour or clash. The same check applies to any subclass that might declare its own `openedDevice` and shadow the base field. The `Device` extra passed on to schedules and settings must stay the same serializable object.

Besides the three activities here, every other subclass of these base activities that touches `device2`, `device3`, `logTag2` or `isConnected2()` needs the same rename. That includes the base class that defines the connection check, and it includes comments mentioning the old names, as in the scan callback and `onCreate` notes in `EspBleActivity`.

Since behaviour should be unchanged, tests should pin down outputs, not names. The channel JSON should still carry the colon-free address and `btN` equal to the device name. The module id should still be `CON` followed by the colon-free address. The up, stop and down taps in telemetry mode should send nothing when the link is down or a reconnect is pending. The settings intent should still carry the device and a `BlindMultiChannelTask` built from the same device id. A further test should check that after the scan callback updates the address, the blind screen builds its identifiers from the new address.